The adapter comments write the wrapper as "obj()", although the code always calls it as an extension, like MylistMissionInfoAdapter.obj(). Readers can take it for a free function. Every adapter comment that mentions the wrapper should write it as ".obj()", the same way the calls are written.

In UserAccountAdapter3, two comments refer to the wrapper as "obj()". One sits on the selectName branch that calls MylistMissionInfoAdapter.obj().fromJson. The other is the KDoc on toJson, which explains that the enclosing braces come from whoever wraps the adapter. Other generated adapters use the same phrasing: ViewerDataAdapter, SeriesListQueryAdapter, NodeFieldAdapter, ReceiveTodaysLoginBonusAdapter and probably more. So the fix is a sweep through all of them, not a one-file edit.

Only the wrapper gets the leading dot. Mentions of nullable() and list() stay as they are, because this task is about how obj() reads. No code changes, so nothing at runtime differs and there is no behaviour for a test to pin down. The check is a project-wide search afterwards for "obj()" inside comments that lacks the dot. I still need to go through the files I have not opened with that search.